CouponListResp exposes its coupon lists and feature switch only through hand-written Java-style getters, so Kotlin callers can't use ordinary property syntax and the class looks unlike the rest of the migrated code. The values should read as plain read-only properties, with unchanged defaults and unchanged nullability.

Right now CouponListResp keeps couponList, couponListInAdvance and isSwitch as private fields and adds getCouponList(), getCouponListInAdvance() and isSwitch() methods. This boilerplate is a Java habit. The sibling changes show the same cleanup elsewhere: CartFragment moves to UserManager.isLogin, isShowLine and data as properties. I'll turn each field into a public var with a private set. Callers get property access, and nothing outside the class can write the fields. I keep var rather than val because the fields are probably filled reflectively by the JSON parser. The KDoc moves onto the properties. It still says the lists can be null or empty and that isSwitch defaults to false, meaning the feature is closed.

Kotlin callers already using getCouponList() or isSwitch() still need a look and need switching to property syntax. Java callers keep working, because the generated getters are still getCouponList() and isSwitch(). A test should check that a response missing these fields parses with null lists and isSwitch false.